The left menu's logout call posts to a hard-coded web-service address instead of the app's shared endpoint configuration, so it can drift from the other screens' calls. Also, tapping anywhere in the menu container fires the contact-info action; only the contact-info row should.

Today, when the logout task runs in MenuIzquierdaFragment, it builds the user-id pair and hands a literal address to CallsWebServices.postTOString. Other screens, such as TrasladarFragment, are moving their endpoints to a central URLs holder. So a literal here means the logout call can silently point at a different server from login and the rest, and any host change has to be hunted down by hand. I will import com.dradaren.quilicura.utils.URLs and use URLs.logout. I still need to confirm that the field exists and names the cerrarSession endpoint. Response parsing through ObjResponse.newResponseJSONArray stays as it is.

Separately, the click listener that probably opens the contact info is attached to rtl_contenedor_mizq. That is most likely the whole menu container, so taps that reach it trigger the wrong action. I will move the listener to rtl_infoContacto. I need to check that the view is inflated and bound before the listener is set, and whether the container still needs a click handler of its own. A test should check that logout posts to URLs.logout, that tapping the contact row opens the contact info, and that tapping elsewhere in the menu does not.